When I type a search on the exhibitors tab, switch to another tab such as favorites, and come back, the text I typed is gone from the search box. I want it to still be there when I return, so I can keep refining the search without retyping.

The search activity keeps a field, mSearchString, which resumeActivity probably uses to refill the search box when the tab comes back. Right now onTextChanged only sends the current text to the tracker and never writes it into that field. So whatever the user types is lost on resume, and the box is refilled from a stale or empty value. The simplest fix is to assign s.toString() to mSearchString inside onTextChanged. That keeps the field in step with the box on every change, including deletions and clearing. I prefer this to reading the EditText at pause time, because the existing resume path already trusts mSearchString.

In the search test, I extend the flow that types "e" and checks the grouped results. After that, it opens the favorites tab, reopens the exhibitors tab, and asserts that the R.id.search EditText on the resumed activity still reads "e". The rest of the test then continues as before from that screen.